Change-password failures show an unreadable message. When the server rejects a password change with code 111, 134 or 138, the resulting error should carry the HTTP exception's actual message text. That way users and callers see a meaningful reason instead of an unclear value.

ChangePasswordErrorMapper.mapSingle switches on the HttpException's code(). It maps 111 to AuthPasswordBadCredentials, 134 to AuthPasswordWrongSize and 138 to AuthPasswordIsSame, and returns null for anything else. Each error is built from source.c(), a call whose meaning is unclear, so the message stored in the error is probably not the human-readable text we want. HttpException already exposes message(). Passing that into each constructor gives the errors the real exception message. The code-to-error mapping and the null fallback for other codes stay as they are.

I'm keeping this a narrow substitution rather than parsing the response body, because the error types only need a string. I still need to check whether message() can be null or empty and what the error constructors accept. Other mappers that rely on c() probably need the same fix. A test should build an HttpException for each of 111, 134 and 138 and assert that the mapped error carries message(). It should also check that an unrelated code still yields null.